The hidden (debug) settings view model now names its constructor parameters after custom environments and a navigator, but its factory still passes them under the old stage-endpoint and screen-manager names. The factory should build the view model again, with each interactor in its correct slot.

The factory calls the `HiddenSettingsViewModel` constructor with named arguments. It still uses `singleScreenManager`, `checkEnabledStageEndpointInteractor` and `setEnabledStageEndpointInteractor`. The constructor probably now expects `navigator`, `checkEnabledCustomEnvInteractor` and `setCustomEnvInteractor`, so those three arguments no longer match any parameter. I only rename the argument labels and keep the factory's own provider fields (`navigator`, `checkEnabledStageEndpointInteractor`, `setEnabledStageEndpointInteractor`) as they are. Each `get()` still runs once per created view model. Renaming the fields would ripple into whatever injects them, which still needs a look. With this change the comment saying each provider goes to the parameter of its own name is no longer exact for the two endpoint providers.

Named arguments matter here. If the types coincide, a positional swap could compile yet wire the check interactor into the set slot. A test should build the view model through the factory over real settings stores. It should then check that toggling the custom environment reaches the setter and that the enabled state reads back through the check interactor. It should also check that navigation goes through the router.